The main screen no longer builds against the current versions of the helpers it uses. The permission prompt helper, the heart-rate sync manager, the sleep-data helper and the reset screen's log tag are now reached differently. The getFormatOneData formatter no longer accepts a null value. Several `when` statements over callback result types are no longer allowed to be non-exhaustive. I want the main screen to compile again with its behaviour unchanged: the same permission prompt, sync state, sleep totals, log messages and no-op handling for result types it does not care about.

Right now MainUI calls PermissionUtils.showRequestPermission, HeartRateSyncManager.setSyncState and TZDataHelper.getDaySleepData as if they were Kotlin objects with directly callable members. It reads SettingCommReSetUI.TAG as a property. It hands getFormatOneData a value that can be null, built from sleepValue?.element?.toString(). Its server and sync callback handlers use `when` over request or command types as statements, with branches only for the cases the screen acts on.

Other call sites point to the cause. L28TSettingUI and L38And42SettingUI now go through PermissionUtils.INSTANCE, and SleepDetailFragment and the sleep-total helper now go through TZDataHelper.INSTANCE. So these helpers are probably Java singletons now, the same enum-with-INSTANCE form that L28TSyncManager uses, and HeartRateSyncManager very likely follows suit. The reset screen's tag seems to be exposed only through a getter, which is why getTAG() is needed. The formatter now takes a non-null String. The `when` statements over these types are now rejected by the compiler unless they are exhaustive.

I'll make the smallest change at each call site and not touch the helpers. Adding static wrappers or annotations would spread into files whose form is deliberately changing, and the other screens are already moving to INSTANCE. For the formatter I'll use orEmpty() and not `!!`. `!!` would crash the screen when no sleep total is available, and orEmpty() passes an empty string. For each non-exhaustive `when` I'll add an empty else branch, because those handlers are meant to ignore every other type.

The one behavioural edge is the null sleep value. getFormatOneData used to receive null and will now receive an empty string. I still need to check what the formatter returns for empty input, to be sure the sleep label shows something sensible and nothing throws. The unpair branch keeps its log line and the proUnpair/existAccount calls, and only reads the tag a different way. The Bluetooth-off branch still skips the heart-rate sync state for LITE devices and still sets SyncUserInfoToDevice to 2. Both sleep queries still pass pvDbCall with `!!`, so a null database call throws exactly as before.

Other files are being moved to the same access style in parallel. Any remaining MainUI references to these helpers need the same treatment, so I'll search the file for further uses before building. A test should confirm the module compiles. It should also check that, with no sleep data, the sleep label renders without an exception, and that an unhandled request type reaching these callbacks does nothing.